The town profile screen never loads anything for the profile's city. The background fetch it starts on IO always fails, so the screen always ends up with the empty "nothing loaded" result, even for a profile with a real city. It should fetch the places for that city and hand them to the screen. Right now that part of the town profile is always empty.

Today TownCityFetch.invoke ignores its client and completion and throws an IllegalStateException naming profile.city. Kind 23 in TownReplyContinuation runs it through produceState, only once the city is not blank, and turns the failure into a null value. No request is ever made. I need a real call, and nothing pins down which one. My guess, which I'll flag in the KDoc, is PlaceApiClient(client).searchPlaces(profile.city), a GET to /api/poi-picker with q set to the city. It is the one existing call that takes a bare place name. It also refuses a blank one when there are no coordinates, which matches kind 23 skipping a blank city. Its list of PlaceMarker becomes the produced value.

I'll keep the same Function2 shape. I'll wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn on the incoming completion, cast to Continuation<Any?>. That way a suspension returns COROUTINE_SUSPENDED to the state machine and nothing blocks, which runBlocking would do. The other new launched blocks use this same pattern. This needs the intrinsics import, and the unused kind field stays.

I still need to check that whatever reads the produced value accepts a List<PlaceMarker>. A network failure should still reach the existing null path. A test should check three things. A non-blank city sends one request with q equal to the city and yields its markers. A suspending client resumes correctly. A failing client still leaves the value null.